The auth config loader no longer fits how the rest of the application reaches its settings. Other startup code now takes its working directory from the bootstrap workspace and its auth and storage settings from the config override's exclude config. This loader still uses the older path and auth-options accessors. It also builds an auth config store that does nothing, while a static call does the actual loading. Auth config loading, from an explicit file or from stored defaults, should use the same directory and auth settings as the rest of startup.

Today `load` logs `context.getConfigOverride().getPath()` before and after loading. When the auth config option is given and user prefs are active, it builds an `AuthConfigStore` from `getBootstrapConfig().getPaths().getAuthDir()`, and its own comment admits the store is unused. It then calls the static `AuthConfigStore.loadFromFile` with the file and `getAuthOptions().getAuthFile()`. Without the option, it builds a store from the same auth dir and calls `load` on that auth file. Elsewhere, such as in `CrawlApp` and the MCP server, callers have moved to `workspace().productDir()` and to `getConfigOverride().getExcludeConfig()`, so this loader has fallen behind.

I'll root both stores at `workspace().productDir()`, which matches how `SpiderConfigManager` and the Chromium check are now built. The target is `getExcludeConfig().getAuthConfig()`. In the explicit-file branch I'll call `loadFromFile` on the store instance, so the store actually does the reading and the misleading comment can go. Keeping the static call would leave a dead object and would leave the store's directory unused. The default branch calls `loadDefaults`, which matches the naming `SpiderConfigManager` uses. The log lines will report `getMode()` instead of the path, since the override is probably identified by mode now.

The `isActive` gate and the catch that turns `IOException` and `ClassNotFoundException` into a `StartupException` stay as they are. I still need to check that the instance `loadFromFile` throws the same exceptions. A test should cover two cases: an explicit file with active prefs fills the exclude config's auth config, and with no option the defaults are loaded from the product directory.